Gradients drawn with GradientSprite come out rotated. Each colour passed to setGradientColor lands on the wrong corner, so a gradient meant to run top to bottom shows a different orientation. Each named corner colour should appear at that corner of the sprite.

setGradientColor writes colour bits straight into the sprite's vertex array at indices 2, 7, 12 and 17, one per corner. It assumes those slots run top-left, top-right, bottom-right, bottom-left. In Sprite's vertex layout the four corners are actually in the order bottom-left, top-left, top-right, bottom-right. So every colour shifts one corner around the quad, and the gradient appears rotated. The fix is to keep the same indices and assign bottomLeft, topLeft, topRight and bottomRight to them in that order. I'll also note the corner order in the existing comment so it doesn't drift again. I'm not reordering the method's parameters, because callers name corners, not vertex slots. The existing warning still holds: a later Sprite.setColor overwrites all four colours.

Other code that worked around the rotated output probably needs a look. A test should set four distinct colours and check each vertex index holds its matching corner colour.